CategoryLoader, like the other keep loaders, refers to its requester, the response type token and the callback hook by unclear names (com.f.a.b_2, com.b.a.c.a_2 with b(), c_). They should use the real lifecycle-provider, Gson type-token and RxCallback names, so the code reads clearly and callbacks fire.

Right now CategoryLoader keeps a requester typed as com.f.a.b_2, takes the same type in create and the private constructor, and hands it to RequestBuilder.create with KEEP_URL. The response type comes from an anonymous com.b.a.c.a_2<KeepCategoryData> calling b(). The callback overrides c_, calls super.c_ and then deliver. These names are unclear and do not match what the code evidently means: an rxlifecycle2 LifecycleProvider, Gson's TypeToken with getType(), and RxCallback's onNext. If RxCallback's hook is onNext, an override named c_ either fails to compile or never runs, so deliver would never be reached.

I'll switch to the library types, keeping the fully qualified style the file already uses rather than adding imports or an adapter layer. I'll leave cacheable, cacheFirst and buildParams alone. The same renaming has to happen in RecommendLoader, PlanController, where p_ also becomes onComplete, and RewardClaimer, and callers passing an activity need a look. A test should check that a cached or fetched KeepCategoryData actually reaches deliver through onNext.